The state interfaces go by several names for the same idea, such as ValueHolder, StateCell, ReadableValue and MutableValue. Swipe offset handling should use the single shared State abstraction like the other components, so state objects pass between them without mismatched types or casts.

In SwipeOffsetBlock, the offsetState field is typed as ValueHolder, but the constructor takes a StateCell, and invoke copies the field into a local ValueHolder. Two different names describe one concept in a single small class, which is a sign the state types have split. The fix is to use State throughout: for the field, the constructor parameter and the local in invoke. The camera actions and dispatch lambdas are moving to State and MutableState in the same way. I keep only reads through the read-only State type here, because the block just calls getValue. Using the mutable type would widen what this class could do for no reason.

Behaviour must not change. A null state still adds no offset, and a non-null state is still read as a PackedLong. Callers that build SwipeOffsetBlock probably need their argument type checked against State. A test should pin the offset computed with a null state and with a state holding a known value.